The permission screen's view lookups still cast every findViewById result by hand, for the allow and deny buttons and the bottom text, and in the policy dialog for the close icon and the two text views. With the generic findViewById these casts are redundant and the IDE flags them as warnings. They should go so the code is cleaner and matches the other activities being tidied the same way.

In AskLocationPermission, allowButton, denyButton and tvBottomText are looked up with explicit casts such as (Button) and (TextView), and so are the dialog's imageView, dialogcontent and titlePolicy via dialog.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The other activities, CalendarActivity and CustomFieldActivity, are getting the same cleanup, so this file should follow. I'm removing the casts and changing nothing else. No helper or view binding, because that would be a much larger change than a warning cleanup calls for.

The one thing to check is that every lookup assigns to a variable with a concrete declared type. If a result were passed straight into a method call with no typed target, inference could fail and the cast would have to stay. Here each one lands in a typed local, so inference works. Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The minimum build setting probably already supports the generic signature, since other files rely on it too, but that is worth confirming. A test only needs to pin down that the screen still inflates and the policy dialog opens with its title and content set.